In the recommendations section, the Compose modifier calls are made through single-letter helpers such as a_2.l, a_2.m and a_2.d. Anyone reading the code has to guess whether a call applies padding or makes something clickable. These calls should use names that say what they do, so the layout and click handling can be read and reviewed at a glance, in line with the other screens.

Right now RecommendationsSection builds its row modifier and toggle modifier through androidx.compose.foundation.layout.a_2.l and a_2.m. The arguments are a base modifier followed by Dimens values such as contentPadding and itemPadding, or contentPadding and 0.0f, so these are padding overloads. The toggle and "show all" tap targets go through androidx.compose.foundation.a_2.d with an interaction source, a null indication, an enabled flag, a null role, the callback and a mask of 28. That is clickable. The letters tell the reader nothing, and different letters hide the fact that two calls are the same kind of operation.

I want to call these by their meaning: padding for both layout calls and clickable for both foundation calls. The argument lists stay exactly as they are, so the result depends on those names resolving to the overloads the letters reach today. That needs a look wherever the helper objects are declared. Related screens such as DealerBadges, StickyHeaderContent and UriContentLambda are being given the same descriptive names for padding, clickable, background, fillMaxWidth, size, width and height, so this file should match them. I'm only renaming calls. A wider rewrite into idiomatic Modifier chains would be riskier because the trailing mask integers encode which defaults apply. A check should confirm the section still renders with the same insets and that tapping the toggle and the show-all icon still fires onToggle and onShowAll.